The Robolectric screen tests each carry their own copies of small helpers: typing into a field, reading its text, tapping a list row, finding a row by its name, collecting the requests of one type, and walking the album-pick-then-crop flow. The publish tests also build their server data by merging into the app's real data file just so MainActivity's other tabs can start. The copies drift apart, the data-file dependency makes the tests fragile, and each new test repeats the same boilerplate. The publish tests should use one shared set of these helpers and self-contained data, and keep checking the same behaviour.

Today the publish test class defines private `type`, `text` and `tapRow` helpers, inline loops that pick rows by name in `boxInfo` and `boxRow`, and inline loops over `server.requests()` that collect the `UpdateMyWatchImg.aspx` parameters. Three separate places repeat the same photo flow: forward to `AlbumListActivity`, assert its "type" extra, `DevicePhotos.pick` and `cropNext`, and two of them then idle the main looper. The watch-box edit test repeats the same helpers and the same crop flow. This is the duplication I want gone, so I am moving these into `Screen` (`type`, `text`, `tapRow`, `row`, `sent`) and `DevicePhotos.cropInto`, which takes the screen, the expected type string and the crop activity class.

Data setup is the other part. `withShopData` reads `ApiServer.readDataFile()` and appends the test's lists onto it, only because MainActivity's tabs need banners, covers and brands. I am replacing it with `Screen.withTabs`, which parses the test's JSON and fills in a minimal banner, looping brand and cover slots for each list that the test's data does not already have. The catch is that it adds nothing to a list the test already supplies. Because DATA has its own `brands`, the default looping brand is not added, so I give the 北极星 brand `loop:'1'` itself. Otherwise the tab that needs a looping brand would probably fail to start. `withShopData` was package-visible and static, so I still need to check that no other test calls it before I delete it.

Why shared helpers and not just tidying this one file? The watch-box and messages tests repeat the same code, and the crop flow is the part most likely to drift, for example by forgetting the trailing looper idle. Putting the type-extra assertion and the crop class into one call keeps the check that the album opened for the right purpose ("CREATWATCHBOXCOVER", `TYPE_COVER`, `TYPE_UNCOVER`). It also keeps the knowledge of which crop screen follows in one place. One detail is lost: the singleTask comment saying the create screen is the one that took the cover. I need to confirm that `cropInto` still asserts that it returns to the given screen.

The `@After` currently idles the main looper so that ButterKnife's tap guard resets before the next test. I want to drop that and keep only `closeAll` and `server.stop`. That is only safe if the shared code now resets the guard itself, probably in `Screen.tap` or `closeAll`. I need to verify this before removing it from both this test and the edit-box test, or later tests could see swallowed clicks.

Edge cases. `boxInfo` must still return null while the row is absent, because callers poll it. `boxRow` must still throw with the screen's texts, so I keep that check after `Screen.row` returns null. The old `boxRow` skipped children that had no `watch_box_name` view, such as headers or footers, so `Screen.row` has to tolerate a missing child view too. The covers check now maps `sent` through a stream and `toList()`, which needs a Java 16+ test toolchain, so I should confirm the build supports it. `sent` must preserve request order, because the assertions depend on cover first, then the remaining photos.

The tests themselves should keep pinning down the same behaviour: the bucket switch to Camera, the two uploads with `iscover` "1" then "0", the box count texts, the brand id on searches and the failure toasts. The point is that the publish flow is unchanged while the scaffolding moves out. The tests also stop depending on the real data file.